Users whose username or password contains characters such as +, &, #, @, % or a space cannot see their vehicle's track, stops or totals report. The server gets a mangled login and returns nothing, even though the login itself works. Tapping the satellite toggle or switching between the location and path tabs before the map has finished loading crashes the detail screen. The report sub-buttons (yesterday, two days ago, custom range) should also show the report the same way the report tab already does. Any credentials should work, and early taps should not crash.

The object detail screen builds every server request by dropping the username and password straight into a query string with String.format. This covers the messages and trip-stops URLs for today, yesterday and a custom range, and the ReportServer URL for the report tab and its three sub-buttons. Nothing escapes those values. A password like "p&ss+#1 %" therefore splits the query at the ampersand, turns the plus into a space, and cuts everything after the hash. The request fails and the track or report comes back empty.

The fix is to pass each credential through Uri.encode before formatting, at every place these URLs are built. It has to be every place. The screen compares messagesUrl with loadedMessagesUrl to skip reloading an unchanged selection. If one code path encoded and another did not, the same day would produce two different strings, and the screen would reload needlessly or mix up states. I'm not encoding the date and time parts; they are built from digits, dashes, "T" and colons, and I leave them as they are. The format strings themselves stay unchanged, including the pre-escaped %%2f and %%3a path pieces of the report URL.

While touching the report builders I also noticed an inconsistency. The report tab hands its URL to loadReport, but the custom-range, yesterday and two-days-ago handlers call webView.loadUrl directly. I'm routing all of them through loadReport so every report selection is displayed the same way. Judging by the tests, loadReport probably fetches the page and gives the HTML to the web view via loadDataWithBaseURL. The web view should then never receive a URL carrying the credentials, and I want a test to assert that.

The second problem is timing. googleMap is only assigned once the map callback arrives, but the satellite button listener and the two tab handlers use it right away. In the satellite listener I return early when the map is null. The intent is that onMapReady applies whatever map type is stored, though that needs a check. In the location tab I skip clear, moveCamera and the marker when there is no map yet, leaning on onMapReady to place the location marker. In the path tab I guard clear and the zoom to the object location. The request for today's track still starts either way, so the data is there when the map shows up. One path still needs a look: when trackPoints is non-empty the tab calls drawTrack, and I should confirm that drawTrack copes with a null map or cannot run before it exists.

Alongside this, the web view's HTTP auth client now only answers auth requests from the known report hosts and cancels the rest. That is a separate piece, but it affects how report loading is tested.

Tests should pin down several things. A user named like "ops+1@fleet.example" with password "p&ss+#1 %" should get a non-empty track for yesterday and a rendered report table. The report sub-buttons and custom range should show content for the right dates, with getLastLoadedUrl staying null. The auth client should cancel for an unknown host and proceed for the report host. Tapping tabs and the satellite button before the map is delivered should not throw.